The shared list of selected photos sits on a second config holder, AppConfig2. The preview callbacks, grid click listeners, the zoom viewer and the tests reach it there. They should all use the app's main AppConfig, so one class holds the shared selection and readers don't split across two config classes.

Today ImagePreviewCallback builds an Intent for ImageZoomActivity. It puts AppConfig2.selectedImages in as "image_list", cast to Serializable, and sets the position to 0. Many siblings repeat the same pattern against AppConfig2. These include the grid and upload click listeners and the other ActionCallbacks, while ImageZoomActivity.loadData reads the field directly. ImageZoomActivity keeps a reference to the list, not a copy, so deletions there change the shared selection. Everyone therefore has to point at the same static field. If only some readers move to AppConfig, the viewer and the grids could probably drift apart.

I'm repointing every user of the field in one pass and leaving the behaviour alone: the same extras, the same start position and the same cast. I still need to check that AppConfig really declares a selectedImages field of the same list type, and that the type is Serializable at runtime. The test setup that clears the list must also switch over, in ClinicBase and PhotoTest. PhotoTest's selection counts should then pin down that adding, previewing and deleting photos all act on AppConfig.selectedImages.